The multi-sheet practice screen has three problems. First, when analysis viewing times are submitted, every item is sent the same comma-joined string, built from the sub-questions of all items, not its own list. Second, the answer time of the current sub-question can be counted more than once if submission runs again after its time was already added in. Third, the submit callbacks can fire after the fragment has left its activity, and the failure toast then has no valid context. Each item should report only its own times, answer time should be counted once, and late callbacks should not misbehave.

In submitAnalysisTime, a single string str is declared outside the loop over mSubmitList. For each item with non-empty getSubTestPaperContent, each sub-question's getTotalAnalysisTime is added to it, with commas between entries of that item. Because str is never reset, it grows across items. There is also no separator between the last entry of one item and the first of the next. The second loop then puts that one str as viewAnalysisTime on every itemId. So every item gets the same garbled string. The fix is to keep one string per item. A String array sized to mSubmitList gives that, with strs[i] set to "" at the top of each pass so skipped items still send an empty value, as str would never be null. The JSON loop then reads strs[i] and not the shared value. I could build the JSON object inside the first loop instead, but that means moving the skip logic. The separate array keeps the present structure and the comma rule inside each item unchanged.

In the submit path, the current sub-question's end time is set to now. The time from getStartAnswerTime to getEndAnswerTime is then added to getTotalAnswerTime. The start time is left as it was. If this code runs a second time for the same question, for example on a retry after a failed request, the whole span from the first start time is added again. After adding, I will set start time to the end time, so a later pass only adds the time that passed since. This matches how a running timer should reset. It leaves the first pass unchanged.

The success and failure callbacks close sheetFragSubmitDialog and then use getActivity(). The failure branch passes it to ToastUtils.showShort, and the success branch probably uses it to update views and tell other screens. If the user leaves before the response comes back, getActivity() returns null. I will return right after the dialog is closed when getActivity() is null. The dialog cleanup stays first so it always runs. Checking isAdded() would be a possible choice, but the null check guards the exact value that is used next. I still need to look at whether the success branch goes on to touch views that could be gone even while the activity exists.

For edge cases, an item with empty or null sub-content now sends "" for its own entry only. A list with one item behaves as before. The array is sized from mSubmitList.size() before the loop, and the same list is used in the JSON loop, so the indexes line up.

Tests should build two items with analysis times 100,200 and 300. The JSON should carry "100,200" and "300" for their own itemIds. An item with no sub-content should carry "". A second test should run the time update twice and check that the total is not counted twice. A third should send a response after the fragment is detached and expect no crash.